The evaluation screen tests check that the evaluate-success list shows its rows. They never check that pulling the list down starts its refresh. Pull-to-refresh could quietly break on that screen with no failing test. Add a check that a thumb-like pull there sets the refresh spinner going.

Today EvaluationTest opens EvaluateSuccessActivity after writing an evaluation. It waits until the listrecle RecyclerView shows "夜宵烧烤，营业到凌晨两点", then moves on to the comment detail screen. Nothing exercises the swipe-to-refresh around that list. The other screen tests across the app are gaining the same check through a shared pull helper in AreaScreens. That helper sends a down, a series of moves and an up through the root window, starting near the list's top. It reports whether the list's parent is a SwipeRefreshLayout that is now refreshing. I'll statically import pull alongside open, openNext, rows and shows, and use it here too.

I'll assert only that the spinner starts, not that the data reloads. The reload fires at the end of the spinner's animation, and that needs real draw traversals and native graphics, which this test doesn't set up. The assertion goes after the rows are confirmed, so the list is laid out and on screen. It goes before the click on tv_query_comment, so the activity is still in front. If listrecle's parent is not a SwipeRefreshLayout, the assertion fails with "pulled, the list shows the refresh spinner", which is the regression this should catch.